The friend-adding code cannot use the response mapper that turns per-SCID add results into failures keyed by friend id. Its declared input type does not line up with the results callers hold. It should accept those results directly, so failed friend additions get reported.

FriendResponseMapper takes a map from SCID to Either<*, Exception?> and returns failures keyed by friend id. It relies on IngameFriend having a profile with a scid and an id. The handlers probably produce Either<*, Exception> with a non-null right side. If Either is invariant, that map is not a subtype of the declared parameter, so the mapper can't be passed where a Function1 over those results is expected. Making the declared type nullable everywhere else would spread the mismatch. Narrowing the mapper's input and invoke signature to non-null Exception is the smaller fix, and it matches its non-null output type. I still need to check how the body reads the right side.

The supporting pieces change alongside. IngameFriend becomes an alias for IngameFriendInfo, which gains an id derived from appAccount. The mapping rules stay as written. Friends without a profile map from a null key, the last friend wins on duplicate SCIDs, entries without a matching friend are dropped, and only failed entries are kept. A test should cover a mixed response with success and failure entries, an unknown SCID, a duplicate SCID and a profile-less friend, and check the exact map returned.